The Cerberus export to Blockbench and GeckoLib has three defects. A mesh under a single-child wrapper node comes out twice in the bone hierarchy. Each Blockbench group writes its origin as a quoted string such as "[1.97,0.0,0.0]" rather than a numeric array, which Blockbench does not read as a pivot. In the 0.65 s run animation, the leg rotation keys still follow a 1.2 s cycle, so the keys at 0.90 and 1.20 fall after the clip ends and the gait is cut off. The export should produce clean hierarchies, valid pivots and a complete leg cycle inside the run clip.

Three separate problems sit in this exporter. In the node walk, each parent loops over `node.children`. A non-mesh child that has exactly one mesh child is treated as a wrapper, so the parent probably emits that mesh itself through `meshNode`. When the walk later reaches the wrapper node, it visits the same lone mesh child again. My reading is that this is the source of the duplicate. I still need to confirm this against the wrapper branch and the place where the recursion happens.

To fix the duplicate, I skip the child in the mirrored case. That means the current node has exactly one child, the child has a mesh (`meshIndex >= 0`), the node has a parent, and that parent's `meshIndex < 0`. That last test matches the case where the parent would have collapsed the wrapper. Changing the wrapper logic at the parent level would alter the bone naming it relies on, so a local skip is less invasive. One edge case: the guard does not check that the current node itself is non-mesh, while the wrapper rule does. I should check whether a mesh-bearing node with one mesh child under a non-mesh parent can occur, because that child would now be dropped. Root nodes are unaffected, since `node.parent >= 0` is required.

For the Blockbench groups, `b.get("pivot").toString()` passed to `addProperty` stores the serialized JSON text as a string. Passing the `JsonElement` through with `group.add("origin", ...)` keeps it as a real numeric array. The stale comment describing the string form goes away.

For the run animation, `addLegCycle` hard-codes four 0.3 s steps over 1.2 s. I could give it a length parameter, but other animations rely on its current output, so I'm adding a sibling that takes the clip length. The sibling spaces five keys evenly from 0 to `length`. It samples `interpolateLeg` at the original cycle times `(k % 4) * 0.3`, so the last key equals the first and the loop stays seamless. It also scales the phase by `1.2 / length` so each leg keeps its relative offset within the shorter cycle. Keys are formatted with `Locale.US` and "%.2f" like the existing ones. Key times such as 0.1625 round to two decimals, which shifts the times slightly but is harmless. Only the four run-leg calls switch over.

A test should check three things. First, each mesh appears exactly once in the generated bones for a wrapper-under-non-mesh-parent hierarchy. Second, every group's "origin" is a JSON array of three numbers. Third, every rotation key in the run animation's leg bones parses to a value no greater than 0.65, and the first and last keys carry equal rotations.